The ad size type in ads.core2 is still named AdSize2, an awkward leftover name that every adapter has to import and spell out. It should be usable under the plain name AdSize across the adapter layer, so the code reads consistently and no stale "2" suffix leaks into signatures.

Right now the VungleAdapter imports ads.core2.AdSize2 and takes it as the size parameter of initBanner. It then passes that size straight into RemoteFields.fetch to look up the placement. The same type shows up in the base NetworkAdapter's initBanner, initBidding and getRemoteField signatures. It also appears in every concrete adapter: AdMob, Kidoz, SuperAwesome, AdColony, IronSource and InMobi. The type itself is being renamed to AdSize, so every reference has to follow or nothing compiles.

This is a pure rename, so I won't add a typealias or keep a deprecated AdSize2 around. Overrides have to match the base signature exactly. A half-migrated state would break override resolution between the Java Vungle adapter and the Kotlin base class. In this file that means changing the import and the initBanner parameter type, with the body left alone. RemoteFields.fetch and the other callers probably need a check that they already take AdSize. Compiling the whole adapter module is the real test, along with an existing banner-init test still resolving the placement.